The print template and print resource actions carry misleading names. The result for the template upload page is called "addSSS", which looks like a leftover typo. Uploaded report files are read into a variable called `photo`. The blob-query result map is called `mobile`. Service interface parameters have generic names such as `paramArrayOfString` and `paramString`. Anyone reading or extending this code has to guess what each value means. The names should say what they hold: the add page, the report body, the blob field, the raq file name, the menu id. Runtime behaviour must stay exactly the same.

Today the template action maps a result named "addSSS" to /sysapp/print/printTemplateAdd.jsp. `addTest()` returns that string, and so do both exits of `save()`: the early "操作失败" path when no file arrives, and the final return after the try/catch. The name means nothing. "add" says what the page is, and it sits naturally next to "success", "edit" and "reportView". I rename the result and every string that returns it together. The match is by exact string, so missing any one of these spots would leave Struts unable to resolve the result at runtime.

I need to check that nothing outside this class refers to "addSSS". A JSP form, a redirect or a menu config could use the result name directly, though that is unusual, since result names are normally resolved only inside the action. I'll search the project for the literal before settling on this. The action name and namespace stay the same, so URLs are unaffected.

The `photo` byte arrays in `save()` and the update method hold the uploaded report file contents passed to `setReportBody`. The same pattern shows up in the resource action with `setResourceBody`. Calling them `body` matches the setter. In the download methods the HashMap returned by `getReportBlobField` or `getReportResourceBlobField` is named `mobile`. It actually holds the blob columns, read as yae269 and yae278, so `blobField` describes it. These are local renames with no effect on behaviour. The read logic stays as it is: `input.available()` and a single `read`, including its known weakness of not guaranteeing a full read. Fixing that is a separate concern, and I'm not mixing it into a naming cleanup.

The QueryReportService interface gets meaningful parameter names: `raqFileName`, `menuId`, `otherParams` and `raqfilename`. Parameter names on an interface don't bind implementations, so nothing breaks at compile time. Still, I'll look at the implementing classes and align their parameter names so the names tell one consistent story. I am keeping the odd `raqfilename` casing as the existing local convention, although it is unclear why it differs from `raqFileName`. Unifying it could be a follow-up.

I considered switching to a shared constant for the result name. No other result in the annotation uses constants, though, and a string literal keeps the annotation consistent with the rest. A plain rename is the smallest and clearest fix.

For testing, the key behaviour to pin down is that `addTest()` and both return paths of `save()` produce "add" and that it resolves to printTemplateAdd.jsp. An action test that invokes `save()` with a null file and checks both the result string and the "操作失败" message would catch a missed rename. Upload and download of both templates and resources should behave identically before and after. A round-trip test that uploads a small .raq file and downloads it, comparing bytes, confirms the renamed locals still carry the same data.